The icon drawing code calls a shared path helper class named `a_2` through methods called `z`, `p` and `l`. These names say nothing about what the calls do. Reading or changing any icon shape, such as the mirrored pairs in IconView9, means first looking up what each one-letter call does to the path. Every icon class that imports the helper has this problem. The helper and its three methods should have descriptive names, and every caller should use them. Behaviour must not change: every icon must render exactly as it does now.

IconView9 builds its outlines from `quadTo` segments joined by straight runs. Nearly every straight run goes through `a_2.z` or `a_2.p`. Both take a width, a fraction, a centre y, the path, and an x. The mirrored shapes show what each does. The first of a pair starts with `moveAbove` and uses `z`. Its partner negates every offset, starts with `moveBelow`, and uses `p`. The comment there says as much: each Above call is swapped for its Below partner, and z for p. So `p` probably draws a line to x at centre y plus width times fraction, and `z` draws to centre y minus that amount. The third call, `a_2.l(canvas, p, pa, "#")`, is passed into `IconPaintUtil.beginColoredPath` at the point where the outline colour takes over. It probably draws the current path and returns the start of a colour string for the next colour.

The names `a_2`, `z`, `p` and `l` are unclear, and that is the whole problem. Nothing about the drawing is wrong. But every edit to a shape needs the matching edit in its mirror, so getting z and p backwards flips a segment across the centre. The comments already work hard to explain which segments meet, and the helper names give no help.

I'll rename the class to `SharedHelpers` and keep it in the same package, so only the import changes. `z` becomes `lineToMulSub`, `p` becomes `lineToMulAdd`, and `l` becomes `drawAndStartColor`. The first two names follow the existing `moveToMulSub` and `moveToMulAdd` on `DrawHelper`, so a move and the line that follows it read as a pair. One alternative the code itself suggests is to point callers at `PathHelper.lineToMulSub`, which PathIcon3 already calls next to the old helper. I won't do that here. I haven't checked that its argument order and sign match `z` exactly, and a silent sign flip would distort shapes in a way that is hard to spot. Keeping the same class and only renaming means every call keeps its arguments and its behaviour. Merging duplicate helpers can come later, once they have been compared.

Every argument must stay exactly as it is. That includes odd cases such as `lineToMulSub(innerWidth, 0f, ...)`, where the fraction is zero and the line runs level with the centre. It also includes the mixed use of `innerWidth` and `halfWidth` as the width. The return value of `drawAndStartColor` still feeds `beginColoredPath`, and `innerWidth * .155f` is still subtracted from its result to get `restartX`.

The rename reaches beyond this file. RingIcon11 calls the same three methods, PathIcon3 and RoundRectIcon call `z` and `p`, and other classes probably do too. Every import and call site has to move together, or the build breaks. A project-wide search for the old class name will confirm nothing is left. The comment about swapping z for p still uses the old names. It needs a look afterwards so it matches the new method names.

A test should pin down the semantics the new names promise. Given a path that has been moved somewhere, `lineToMulAdd(w, k, cy, path, x)` should end at x, cy + w·k, and `lineToMulSub` should end at x, cy − w·k. The test should also check that a mirrored pair of shapes still has bounds that are point-reflections of each other through the centre. A rendering comparison of IconView9 and the other affected icons before and after the rename should also be identical.